The model deserializers for standings (and likewise matches and recent matches) implement an unclear single-letter interface and hand the response to an opaque helper. They should plug into Fuel's normal response-object handling so the UI can fetch and parse API JSON reliably.

Today Standing.Deserializer implements X<Array<Standing>>, takes a response of type T, and forwards it to d_2.a(this, response). The names are unclear, and nothing written against Fuel's own types can call it. The reader-based parsing below it, which expects a top-level JSON array and gives an empty result for an empty one, is fine. Only the entry point is the problem. I will implement Fuel's ResponseDeserializable<Array<Standing>>, take a Fuel Response, and delegate to super.deserialize, which probably routes to the reader overload I already override. I won't reimplement the stream handling inline, because the interface's default does that already.

Match and RecentMatches need the same change, so that the fragments can pass each Deserializer straight to responseObject. A test should build a Fuel Response from the stub JSON. It should check that standings[0] is the Ireland row and that there are six standings, and that "[]" gives an empty array rather than an error.